When the host leaves the host seat, a listener who taps the empty host seat gets nothing. No request reaches the host. The host cannot hand the seat to someone who asks for it, so the room stays without a presenter until the host comes back. A listener's tap on the empty host seat should send a presenter request to the host, and the seat should go to her once the host agrees.

Right now the seat grid in MuaRoomMikeComponent handles a tap on seat number 0 that nobody holds by doing nothing. The host-seat view in MuaRoomStageAnchorComponent already has a working apply flow in two places. Each asks for RECORD_AUDIO, calls applyPresenter with the join timestamp, toasts the server message and starts the foreground service. I'll pull that flow into one companion function that both components call, so it isn't copied a third time. On the host's side, the 10108 prompt is probably parsed by fastjson into MuaRoomMicPromptEntity. That class has both a no-arg constructor and a Parcel constructor, and fastjson picks the Parcel one and fails, so the host's dialog would never appear. Moving the Parcel read into CREATOR leaves only the no-arg constructor and keeps the unparcel behaviour.

The test should cover the whole path end to end. The host enters and steps down through downPresenter, and the host seat shows empty. The guest joins and applies. The host's MuaAdminToHostDialog then shows the guest's name. Tapping agree puts the guest on seat 0, both in the room view and on the server.